After the model response comes back, ResponseCallback5 hands the main activity the wrong follow-up action in both of its branches. The error-result handler must run the correct follow-up for mode 0 and mode 1, so the form reacts properly to the service result.

Right now both branches of the callback hand mainActivity.handleResponseCallback the response together with a RetryAction built from the owner fragment, with mode 0 in the first branch and mode 1 in the default branch. The follow-up these branches should pass is ModelCheckTask, which takes the same owner-and-mode pair. So I only swap the class and keep the owner and both mode values as they are. I don't add a new mode or a new wrapper: the constructor shape already matches, and the sibling callbacks follow the same pattern. For example, ProductImagePickerCallback moves from ProductCallback to GalleryAction in the same way.

I still need to check that ModelCheckTask's constructor accepts this owner type and that its modes 0 and 1 mean what RetryAction's did here. I should also check whether RetryAction is still used anywhere else. A test should confirm that each branch passes a ModelCheckTask with the expected mode, and that the null check on the response still fires first.